When a product search spans several pages, the total count handed to the products callback is only the number of items on the current page, not the number of matching products overall. Screens that show "N results" or drive pagination from that count get it wrong as soon as results exceed one page. The callback should report the search's full total across all pages.

Today ProductManager's onSuccess passes productSearchPage.products?.size as totalProducts, falling back to 0 when the list is null. The comment even says the count is this page's list size. So a search with a page size of 2 over three matching stamps reports 2, not 3. The server response already carries pagination with totalResults, and pagination is already force-dereferenced for currentPage and totalPages. Reading totalResults from the same object is therefore consistent with how the rest of the call treats pagination, and it avoids any attempt to compute a total from totalPages times the page size, which would overcount on a partial last page. When the server omits totalResults, I fall back to 0 as before, and I update the comment to say what the count now means.

In the catalog test, the Products callback holder discards totalProducts, so I make it record the total. The search helper has no way to set a page size, so I give it a pageSize parameter defaulting to 20. That keeps existing calls unchanged while letting a test force several pages. The new test should search timbres with a page size of 2. It should assert that two products come back on the first page but the reported total is 3. That pins down that the count is the whole search's total, not the page's size.